The OPC UA listener can quietly stop working. A bad value can kill value processing without any log entry. A failure in the listening loop can end the background listener with nothing logged. A reconnect can also leave the previous client connected. Failures should be logged, and old clients should be released.

Values from the subscription go to dataExecutor, which handles them one at a time on a single thread, and processValue runs inside a bare submitted task. If it throws a RuntimeException, the exception is stored in a Future that nobody reads, so the failure disappears. commandExecutor has the same problem: startListening holds its only thread, and if it fails the listener ends without a trace. My fix is to wrap each submitted body in a try/catch for RuntimeException and log it with log.error. I prefer this to keeping and checking the Futures, because nothing is positioned to wait on them. A failed value is then logged and skipped, and later values should still be handled.

Separately, startOpcListener replaces opcClient with a newly created client without releasing the existing one. If it runs more than once, connections probably leak. So when opcClient is non-null, I call disconnect() on it before creating the next client. A test should check two things: a throwing processValue gets logged and later values still arrive, and a second start disconnects the first client.